Check-in still calls a per-shop endpoint with the shop ID in the URL. The app now reads a code at the shop, and the backend expects check-ins to carry that code instead of a shop path. Update check-in to send the scanned code, and have callers get the check-in result directly.

Right now CheckinApiService posts to v1/shops/{shop_id}/checkins with the shop ID as a path parameter. It returns a DataDocument<Checkin>, and the repository unwraps it to Data<Checkin>. The backend contract moves to a single v1/checkins endpoint that takes the code in the request body. The other remote services are moving from DataDocument to DataResponse, and from ApiRequest with a type string to ApiRequest without one. Check-in should follow both moves. I'll send ApiRequest wrapping a small Code class that holds one code field. I won't add a query parameter or keep the path form, because every other POST here sends its payload in the body.

The repository signature changes to checkin(code) returning Result<Checkin>, taken from data.attributes. Callers that passed a shop ID or expected Data<Checkin> probably need updating. I still need to check where the code gets scanned. A test should pin down the endpoint path, the body shape wrapping "code", and the mapping to attributes.